In the document links screen, tapping "privacy policy" or "terms" should open the document preview for the right PDF with its translated title. Today the binding hands the preview to a generic `wrap` call on a shared defaults object and does not emit a real navigation direction. It also reaches into a nested `defaults` member just to check for null. The shared defaults type is being replaced. Both taps should emit an explicit document-preview navigation event that carries the same file name, title and download address, so navigation stays correct after the type change.

The click handler in `DocumentLinksBinding` switches on the clicked item. Two branches, for `kierunek_wsparcie_uzytkownika` and `kierunek_poradnik`, only call `CommonUtils.subscribeWith` with a destination id. The privacy-policy and terms branches do more. Each tracks an analytics event first, so tracking happens even if nothing consumes the emission. Each then reads `resultLiveData`, touches `callback.getClass()` as a null guard, and builds a `Tekst.Tlumaczenie` with the trailing 6. It then calls `getClass()` on `sortOrder.defaults` or `sortField.defaults`. Finally it emits `defaults.wrap(new DomyslnyPodgladDokumentu(...))` through `BindingAdapters.emit`. Every branch also reads `HelpDefaultsHolder.defaults` into a local typed as `MenuEventKey`.

The problem is that the emitted value depends on `MenuEventKey.wrap`. The holder's field is moving to a different type, which I'll declare here as `ObjectComparator`. That type probably has no `wrap` equivalent. A comparator is also the wrong thing to decide what navigation event the preview becomes. The observer of `resultLiveData` wants a navigation direction to the document preview. It is clearer to construct that direction directly: a preview-direction object from the `navigation.documents` package, wrapping the `DomyslnyPodgladDokumentu`. The file name, the `Tlumaczenie` and the download address stay exactly as they are. Only the wrapper around them changes.

I could keep routing through the holder and give the new type some wrapping method. That would tie a comparator to navigation for no reason and hide what is actually emitted. I could also reuse `CommonUtils.subscribeWith` with a destination id, like the other two branches. But that would drop the preview payload, and the preview screen needs the file name, title and URL. Constructing the direction explicitly keeps the payload and makes the event type obvious at the call site.

The null guards change in one detail. Today the handler dereferences `sortOrder.defaults`, so it throws if `sortOrder` or its `defaults` member is null. I'll guard only `sortOrder` (and `sortField` in the terms branch) itself. The nested member is probably not meaningful once the holder type changes, and the preview does not depend on it. The `callback.getClass()` guards stay unchanged. The local `defaults` reads in all four branches stay, retyped to the new holder type. They are now unused in the two preview branches, but dropping them is a separate clean-up and I'd rather not change class-initialisation timing here. A null view model still leads to `break` with no tracking and no emission.

Other files move in the same pass. The holder's field type has to match the new declaration. The direction class must exist in `navigation.documents` with a constructor taking the preview, and that still needs a look. Related bindings are being renamed at the same time, such as the contact-form inverse listeners and the facility list binding's view model. Those should compile together but don't affect this handler's behaviour.

A test should click each preview item and assert three things. Exactly one value is emitted on `resultLiveData`, and it is the document-preview direction. Its preview carries "Polityka-prywatnosci-ikp.pdf" or "Regulamin-ikp.pdf", the expected string resource and the expected download address. The matching analytics event is tracked before the emission. It should also check that a null view model emits and tracks nothing. Finally, the user-support and guide items should still go through `subscribeWith` with their ids, unchanged.